The application list's company logo is rounded through an unclear transformation type and wrapped with an odd helper call, while other screens use different cryptic names for the same rounded-corner effect. Make the logo code readable and consistent across screens, keeping the current corner radius and look.

In MyApplicationViewHolder the logo passed to loadCompanyLogoImage gets a transformation built as d_2 with the space_4 dimension and a margin of 1. That object is then wrapped in c0_2.c, which probably builds a single-element list. Neither name says what it does. Other view holders and views reach the same rounded-corner effect through d_2, RoundedCorners, CornerTransformation or sh.RoundedCornersTransformation. So a reader cannot tell these are the same thing, and the call sites look different for no reason.

I will use Glide's RoundedCornersTransformation directly, with the same radius (space_4 in px) and margin 1. I will replace the wrapper with a plain listOf, which the other call sites already use. That drops both the sh and uh imports here. The same swap has to happen in every other file that uses one of the old names, keeping each one's existing radius and margin. A check should confirm the logo still renders with the space_4 radius and that loadCompanyLogoImage still accepts a list.